Pinning in "My courses" on the training tab has no test coverage. A user long-presses a course card and chooses pin or unpin from the menu. Pinning should move that course above the others and record it in the user's pinned set ("courses.top"). Unpinning should clear it from that set, and the course should then sit at the head of the unpinned courses rather than drop back to its old place. I want a test that holds this ordering on screen, so that a later change cannot quietly reorder the list.

The test class already opens NavMainActivity on a given tab through app.open with a "childIndex" extra. It has helpers: tap clicks a shown text, settle waits until a condition holds, and texts collects the visible strings. No test covers the long-press menu on a course card or the order of joined courses. I seed "courses.joined" with n1 and n3 in that order and open the training tab. I expect 腹肌撕裂者 to show above 晨起拉伸 at first. That first check makes the later reordering meaningful.

I check order by where each course's text sits vertically in the window, not by reading the adapter's data. That ties the test to what the user actually sees. It needs two small helpers. One finds a view by its text and reads its window y position. The other walks up from the course name to the enclosing view with id fit_single_train_view, long-presses it, and taps the menu item in the latest dialog. I pause ShadowChoreographer, probably to keep frames and animations from running on their own. The text is matched with findViewsWithText, which can match more than one view, so the course names I use must be unique on the tab.

After pinning with fit_app_082, I wait until 晨起拉伸 sits above the other course and "courses.top" contains n3. After unpinning with fit_app_081, I first wait until the set is empty and both courses are listed again. Then I assert that 晨起拉伸 still comes first. That last assertion pins down the rule that an unpinned course leads the unpinned ones. How the list code puts that rule into effect still needs a look.